When the cached transit feed is older than the allowed cache age, the reload check treats it almost like a fresh cache. It calls refresh with false, the same as the "cache still good" case, and then starts a separate update job. An expired cache should be handled like the "never updated" case: refresh with true, then fetch the full static feed zip, stop times included, so the cached files and the last-update time are rewritten. The coroutine body also needs to build against the standard Kotlin and kotlinx.coroutines libraries and the view model's current field names.

Right now ReloadIfStale reads the last-update time from the owner's preferences under lastUpdateKey. A stored 0 counts as never updated and forces refresh with true without checking any file. Otherwise it walks routes.txt, stops.txt and trips.txt. When every file is cached and the cache is older than the limit, it calls TransitViewModel.refresh(owner, false) and then launches UpdateFeed in the view model's scope. When the cache is young enough it also calls refresh(owner, false). So the stale branch and the fresh branch give refresh the same flag, and only the extra job tells them apart. That contradicts the never-updated case, where an outdated feed is plainly meant to mean refresh with true.

My fix is to make the stale branch match the never-updated one. I'll call refresh(owner, true) and then launch the full static-data download, which pulls the whole zip including stop times and rewrites the cached files and the timestamp. I could keep refresh(false) and only swap the launched job. I don't want that, because the flag passed to refresh should say whether new data is on the way, and here it is. The order matters too: refresh is called first and the fetch is launched after it, as before. I'll keep that and say so in the comment.

The surrounding code also needs to move to the real library types. I'll use ViewModelKt.getViewModelScope for the scope, CollectionsKt.listOf for the file list, and kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those should match the defaults the old masked call relied on. I'll pass the fetcher as a lambda that runs it with the given continuation. The class implements a typed Function2 over CoroutineScope and Continuation, and invoke takes those types, the same as the sibling coroutine bodies LoadFeedFiles and ParseStopTimes. The view model now exposes prefs and maxCacheAgeMillis, so the old preferences and maxAgeMillis references have to go. The fetcher's run signature and what it writes still need a look, so I can confirm it really updates lastUpdateKey.

A few edge cases matter. The staleness check uses a strict greater-than, so an age exactly equal to maxCacheAgeMillis still counts as fresh and calls only refresh(false). maxCacheAgeMillis is an int compared against a long difference, and that widens without trouble. If the clock moves backwards the difference goes negative, which also counts as fresh. A stored 0 still skips the file check entirely. The branch for a missing feed file sits outside this edit, and I'm leaving it alone.

A test should pin down each branch with a controlled clock and cache directory. With a nonzero last update, all three files present, and an age above the limit, refresh must get true and the full fetch must start after it. With an age at or below the limit, refresh must get false and no fetch may start. With a stored 0, refresh must get true whatever files exist. A final check should confirm that a completed stale refresh leaves a newer last-update time in preferences.